The code that turns parsed report JSON (sections and their elements) into section and element objects no longer matches those classes. The section and element types now expose Kotlin-style properties, such as isRequired, isHtml and a writable popupScreenIndex, with their own constructor parameter names. The mapper still uses the old argument names and setter calls, so it probably no longer builds. The mapper should use the current names and keep exactly the same defaults and behaviour, so that reports built from JSON look and validate the same as before.

Today `SectionJSON.toSection` builds a `NormalSection` with named arguments `subtitle` and `html`. It then walks the items and calls `setSection(section)` on each one. `ElementJSON.toElement` switches on the JSON type and builds each element with arguments such as `title`, `required`, `checked`, `items`, `multipleSelection`, `hasExtraText`, `extraTextHint`, `defaultItemIndex` and `onlyTypes`. At the end it calls `setPopupScreenIndex` when `hyperlink` is true. The section and element types have been moved to property-style members. `ReportSection` now declares `isHtml` as a val, and `CheckBoxElement` takes `isRequired` and has `popupScreenIndex` as an override var. The mapper has to follow those names.

The fix is mostly a rename at each call site. Named arguments become the names the classes now use. On `NormalSection` that means `subTitle` and `isHtml`. On `CheckBoxElement` it means `isRequired` and `defaultValue`. The selection elements use `multiSelectionEnabled`, `values`, `extraText`, `extraTextString` and `defaultIdx`. `FilesElement` takes `filterOut`. The text, date, time and phone inputs take `hint` instead of `title`. I'll check each constructor for these, because a wrong guess shows up as a compile error rather than a quiet bug. The back-reference and the popup index become plain property assignments (`it.section = section`, `element.popupScreenIndex = hyperLinkId`).

I could add compatibility overloads or setter shims on the model classes so the mapper stays as it is. I'd rather not. That would keep two spellings of the same API alive, and the model has clearly moved to properties. The mapper is the only consumer here, so adapting it is the smaller and more honest change. One point needs care. `CheckBoxElement` and the selection and radio elements keep a `title` parameter, while the text-style inputs now call the same JSON value `hint`. I must not rename `title` across the board.

The defaults must not drift. A missing subtitle still becomes the literal "subtitle", and a missing element title becomes "title". `includeInReport` still defaults to true, `isHtml` to true, and the hide flags to false. `required` and `checkValidation` still default to false. `defaultIdx` stays null when no value is flagged default, through `indexOfFirst` and `takeIf { it >= 0 }`, and the first flagged value wins. A null `filterOut` still passes null rather than an empty list. I'll update that comment so it names `filterOut` instead of `onlyTypes`. The popup index is still set only for an explicit true, so a null or false `hyperlink` leaves it alone. Single-selection items still carry `extraTextButton` (now passed under that name), while radio items still keep only the title.

Other code also has to change. `ReportFragment` builds items from these elements and probably needs its handler argument names updated to match the item classes. `ItemSelectionElement` now carries a nullable list as its data type. Some elements switch `isValid` and `isValidAsEmailAddress` from properties to functions, so callers of those need a look. `CheckBoxElement` also loses its `internal` modifier. None of that touches this mapper's logic, but the project has to build as a whole.

Tests should pin down the mapping rather than the renames. A section built from JSON with no subtitle and no `isHtml` should have subtitle "subtitle" and `isHtml` true. Every item's `section` should point at the returned section. A selection with no default flag should give a null `defaultIdx`, and one with two flags should pick the first. A MediaFiles element with null `filterOut` should keep null. `popupScreenIndex` should equal `hyperLinkId` only when `hyperlink` is true and stay null otherwise.